The feed SDK's views reference layouts and view IDs through an R2 class, using names such as R2.LayoutRes and R2.IdRes, instead of the standard generated R class. This affects the card factory and the main, search and container feed fragments. The aim is for every layout inflation and findViewById call to resolve against the normal R.layout and R.id identifiers of the library's resources. That way the SDK builds and runs against the standard resource class, with no dependence on a secondary one. Behaviour should stay the same: the same layouts inflated and the same views looked up.

Right now CardViewFactory imports com.zenmemex.sdk.onefeed.R2 and inflates every card and block layout through R2.LayoutRes: the progress bar, the solo poster, the RV block (used twice, once through the alt method), the solo video, the 1-4 collection, the small video, the story item and the collection item. The fragments do the same kind of thing. MainFeedFragment, FeedFragment and SearchFeedFragment use R2.LayoutRes for inflation and R2.IdRes for findViewById and for fragment transaction containers. I can't tell what R2 is or why it has these nested class names, and the standard R class is the conventional source for these identifiers. So I'm switching each reference to R.layout or R.id with the same resource name.

I'm keeping each resource name as it is and changing only which class holds it. Renaming layouts or restructuring the factory would widen the change for no benefit. I'm leaving the inflate arguments alone too, whether the root is null or the container, and so is attachToRoot false. The existing comments about missing LayoutParams still hold. The import swap from R2 to R has to happen in every file that uses it, including the others in this set. After that, I probably need to search the whole project for leftover R2 references and decide whether R2 itself can be removed. That needs a look rather than an assumption.

The edge to watch is that every name used actually exists in the library's R. Examples are block_generic_for_rv, onefeed_container_fl and search_v. A missing one fails at compile time, which is the easy case. A test should pin down that each factory method inflates a non-null view, and that the fragments find their RecyclerView, refresh layout, search field and progress bar by these IDs.